The TLS socket factory's error handling logs its failures through the old Log2 helper. The rest of the reporting code is moving to the ReportLog facade. Failures while building the factory should go through the same logger, so that log output and routing stay consistent across the module.

When the factory instance cannot be built, the method catches KeyManagementException, NoSuchAlgorithmException, KeyStoreException, GeneralSecurityException and IOException. Each catch calls Log2.error with a tag and a message from StringDecoder.decode, then the method returns null. Request building, task execution, the cipher, preferences and the report tasks are all switching to ReportLog. If this file keeps Log2, its errors would be the one place still going the old route. The fix is to swap Log2.error for ReportLog.error in each catch. The tag and message arguments, the catch order and the null return stay exactly as they are.

I should check that ReportLog.error accepts the same two String arguments and is reachable from this package, adding an import if needed. I also want to know whether any Log2 callers remain elsewhere. A test could force each failure path and check that the call goes to ReportLog.error and that the method still returns null.